Comparator XML files fail to load when the document has anything before the root element, such as a comment or processing instruction. Also, imports and overrides written inside CDATA sections are not picked up. Both layouts should load correctly, and plain-text content should keep working.

Both parsing entry points in ComparatorParser take rootList.item(0) from doc.getChildNodes() as the root. That is only the real element when nothing precedes it. A leading comment, processing instruction or doctype becomes item 0, and the code then walks that node's children instead of the actual content. Asking the document for its document element gives the true root in every case, so I'll use that at both sites. The now-unused rootList can stay for now.

For imports and overrides, getTextValue probably reads only the plain text child, so content wrapped in CDATA comes back empty or partial. I'll read the CDATA value first through a getCdataValue helper and fall back to getTextValue when that is empty. This keeps existing plain-text files working. The helper's behaviour with no CDATA child still needs a check: it must return an empty string, not null, or the length() call will fail. Tests should cover a file with a leading comment, imports and overrides in CDATA, and imports and overrides as plain text.